The order detail screen is moving to open an order through StateReducer, which loads it by number and handles reviews, return drafts and refund details. Right now the reducer does not line up with the action and state types it has to work with. Taking a line out of a return draft also leaves an empty entry behind, so the line still looks as if it is in the draft. And a sign-in failure while sending must show its message to the user.

The reducer matches on action classes like RemoveItemAction, SetNoteAction and ReloadAction by their simple names. These now live nested inside the sealed StateAction interface, so the file needs to import them from there. It also uses Util's concat2 helper, which needs an import too. For RemoveItemAction, the reducer currently does `quantities + (itemId to null)`. That keeps the key in the map with a null value. Anything that walks the draft's quantities, such as showing the draft's lines or building the return request, would still see the removed line. And the draft's quantities is probably typed as a map of non-null QuantityChange values, in which case the null doesn't fit anyway. The clean fix is to subtract the key. I could instead filter out nulls wherever the map is read, but that puts the burden on every reader. Subtracting also makes removing a line that was never in the draft a harmless no-op.

In both result handlers, the AuthFailure branch reads `result.message`. The failure type most likely exposes its text as `error`, so the branch should copy that into friendlyError and still clear submitting. I should confirm that field name against the result type. A test should check three things: add a line, remove it, and the draft's quantities no longer contains that id; removing an id that isn't there changes nothing; and an AuthFailure leaves the item not submitting, with the failure's text as its friendlyError.